RotateLoading reads its XML attributes through a styleable held in a helper class from another package, app.homework.search.ui.AttrStyles, and picks each value by a bare index (0 for color, 1 for spinning, 2 for width, 3 for shadow offset). This ties the view to code outside this app's own package. It also breaks silently if the attribute order ever changes. The view should read its color, stroke width, shadow offset and spinning state from the app's own generated resources. It should behave exactly as it does today.

Right now the constructor path calls obtainStyledAttributes with AttrStyles.RotateLoading. It then reads getColor(0), getDimension(2), getDimension(3) and getBoolean(1), and a comment is the only thing mapping those numbers to meanings. Defaults come from the dp-converted DEFAULT_STROKE_WIDTH and DEFAULT_SHADOW_POSITION and the existing arcColor and spinning fields, and those stay as fallbacks. The problem is the dependency on a foreign package and the hand-kept index order. If the declared attribute order differs from what the comment claims, the wrong value lands in the wrong field, for example a dimension read as a boolean, and nothing complains.

I'll import the project's own R and use R.styleable.RotateLoading. Each value gets read through the generated index constants RotateLoading_loading_color, _loading_width, _shadow_position and _loading_spinning, so the build keeps them in sync and no magic numbers remain. This needs a matching declare-styleable named RotateLoading with those four attributes in the app's resources. I still need to check that it exists with the right formats (color, dimension, dimension, boolean), and that layouts use those attribute names. Once nothing else references AttrStyles it can probably go. A test should inflate the view with each attribute set and with none, and confirm the color, stroke width, shadow offset and spinning state match the attributes or the defaults.